The transfer list and the other file and receive adapters load thumbnails through a class whose name and single-letter methods (f_2.b(context).a(path).a(...).a(view)) are unclear. Nobody can tell which call sets the source, which sets the default icon and which sets the target view. The selected-file model also sits in a different package from the new peer and send-listener types, and its percent field does not match the "progress" wording the send events use. I want every adapter to load images through the library's readable API, keeping the same default icons. The transfer screen should read each file's progress from the same model the send events update.

Today the transfer adapter's getView switches on file.type. For types 0, 2, 3 and 4 it builds a load through f_2 with the file path and a type-specific mipmap (defaultpicture, defaultmusic, defalutvideo, defaultapk), then targets holder.icon. Type 1 just sets defaultfile directly. It then writes file.percent into the speed text and the progress bar. At 100 or more it hides the bar and shows the completed label. Otherwise it makes the bar visible again, and at exactly 0 it shows the waiting label in the default colour. The chain of a(...) calls on f_2 is the readability problem. Once I know it is the image library's with/load/placeholder/into sequence, it can be written that way.

I'm doing a one-to-one translation rather than anything smarter. Each chain keeps its source, each placeholder stays on its own type, and the target view stays the same, so what a row displays does not change. Type 1 keeps its plain setImageResource call. The same translation goes into every other adapter that uses f_2: the picture, video, music, receive and file-list adapters. Where those passed no placeholder, for example the Integer resource loads for folders and files and the plain picture grid, none should appear after the translation. The with() argument stays whatever each one passed before: a context, a fragment or an activity.

SelectedFile moves to the p2p.model package next to PeerInfo, and its percent field becomes progress. That matches the send listener, whose onProgressChanged says the file's progress field holds the new percent. In this adapter the rename has to reach all four uses: the percent text, setProgress, the >= 100 check and the == 0 check. If I miss one, the build fails or a row is labelled wrongly, so I'll read the branch through once more afterwards. MyApplication.selectedList becomes a List of SelectedFile, so the rows read from it are typed. Callers that cast elements probably still need a look.

For tests, I want to pin the row states. Progress 0 should give a visible bar and the waiting label. A middle value such as 50 should give "50%" on a visible bar. Exactly 100 should hide the bar and show the completed label, and so should anything above 100. For each type, the expected placeholder should be requested, with type 1 getting defaultfile. A compile check should confirm that nothing still imports the old f_2 class or the old bean package.